The home weather line depends on helpers with unclear names and an indirect path. The permission check calls `h_2.a` from an opaque `B` package, and the location lookup goes through `AppHelpers.alternateInstance`. This part of the project should rely on the standard AndroidX permission API and the shared location helper directly, so it stays readable and builds with the rest of the project. Weather behaviour must not change.

Today `HomeWeather` decides whether location is granted by calling `h_2.a` twice, once for fine and once for coarse location, and comparing each result to `PERMISSION_GRANTED`. The name is unclear, but the arguments (a context and a permission string) and the comparison match `ContextCompat.checkSelfPermission`. I'll call that directly and keep the either-grant logic. I'll also keep the early `return null` when neither permission is granted, which differs from the location fallback that returns `cached`. The location lookup goes through `AppHelpers.alternateInstance.findBestLocation(context, 5000L)`. I'll call `AppHelpers.findBestLocation` with the same 5000L timeout. That only works if `AppHelpers` exposes it at object level, so I still need to confirm that.

Another file is moving its imports into the `app.*` packages and swapping a stray import for a standard library class, so this fits the wider effort. Other callers of `h_2` or `alternateInstance` still need a look. A test should pin down three things: no grant returns null, a grant with no location returns the cached line, and a coarse-only grant is enough.